The ProductItemUnitBinding view binding types its delivery-info child (pvDeliveryInfo) and its expandable cart button (vExpCart) as plain View, even though the layout holds specific custom components there. Every caller has to cast before using those components' own APIs, which is noisy and fails only at runtime if the layout ever changes. The binding should expose these two children with their real component types, both as fields and as constructor parameters, so callers use them directly and mismatches show up at compile time. The other children's types should stay as they are.

Right now ProductItemUnitBinding declares pvDeliveryInfo and vExpCart as View. The constructor takes them as View, and bind() reads them into View locals through ViewBindings.findChildViewById, then breaks to missingId if either is null. The rest of the children already have concrete types: sdItemImg is a SimpleDraweeView, the price and name fields are TextView, and the root is a FrameLayout. Only these two custom components fell back to the generic type. So the binding is correct at runtime, but it throws away type information that callers then have to put back with casts.

My plan is to change the declared type of pvDeliveryInfo to ProductDeliveryInfoView and vExpCart to ExpandableCartButton. That applies to the fields, the constructor signature, and the locals in bind(), and it needs imports for both classes. findChildViewById is generic in the view type, so assigning its result to the concrete local compiles without an explicit cast. I prefer this over leaving View and adding helper getters that cast. Getters would keep the mismatch hidden until runtime, and they would diverge from how the other bindings in the project are typed. The null checks and the missingId flow stay the same; only the types change. The same kind of retyping is happening alongside in SpecialDealBinding, ItemFilterBinding, HorizontalBannerItemBinding and UrrRateBinding, so this keeps ProductItemUnitBinding consistent with them.

The edge case is a layout whose view at ViewIds.pvDeliveryInfo or ViewIds2.vExpCart is not actually that component. Before, this binds silently. Now the assignment inside bind() throws a ClassCastException, which is the early failure I want, but the layout XML probably needs a look to confirm the tags match. Any code that calls the constructor directly with plain Views, and any existing casts at call sites, will need updating. A test should inflate the layout, call bind(), and assert that both fields are instances of the expected classes. It should also check that a missing child still produces the missing-id error rather than a crash.